ImageNewsFragment still reads its image through the old ResourceDownloader.getInstance().getEntry(cacheKey) path and the util ResourceCache entry type. The rest of the locker now reads images from the shared disk cache, keyed by a news item's uniqueId. This fragment should load from that same cache so that image news shows the images other screens download.

Right now the fragment gets a ResourceCache.ResourceEntry from ResourceDownloader.getInstance().getEntry(newsInfo.cacheKey). It opens stream 0 and decodes it to the screen width and height, and only then posts the bitmap to the UI thread. The other screens have moved off that path. BirthdayFragment already reads through ResourceDownloader.getDiskCache().get(...). DiskCache now hands back a common.cache.ResourceEntry that opens "<name>.<index>" with getInputStream(index). The favorite and news code now key items by uniqueId. So this fragment's lookup by cacheKey is probably the last holdout, and I need to point it at the shared cache.

I'll use getDiskCache().get(newsInfo.uniqueId), switch the import to com.zendara.tools.common.cache.ResourceEntry, and call getInputStream(0). I could keep a getEntry wrapper on the downloader instead, but reading from the cache directly matches BirthdayFragment. A miss still returns null, and then no image is set, same as before. The existing InputStream handling stays the same. A test should check that a stored uniqueId decodes to a bitmap and that a missing key leaves the view untouched.